In the build list, a row whose gross weight isn't a valid number (or is missing) crashes the bind. The row is left showing the weight and checkbox from whatever it displayed before. Such rows should instead show the weight text as given, and the rest of the row should still bind properly.

In getView of BuildAdapter, the weight is formatted with a DecimalFormat of "0.00" after Double.parseDouble on getGWeight(). Pieces are set first, so they update. When the string doesn't parse, or is null, the exception escapes mid-bind. The checkbox tag and setChecked that follow never run, so a recycled view keeps the old weight and old check state. I'll wrap only the parse-and-format step and catch NumberFormatException and NullPointerException, since parseDouble throws the latter for null. In the fallback I set the raw getGWeight() value, which is probably empty text if it is null. I'm deliberately not defaulting to "0.00", because that would hide bad data as a real weight.

A test should check three things. "12.5" should render as "12.50". A non-numeric weight and a null weight should each render their raw value. After binding a bad row into a recycled view, the checkbox tag and checked state should match that row.